The share page never fetches the user's details, so invite messages go out with template text that isn't filled in with the user's name, campaign or referral code. The user file and its "written" flag are never saved either, so the user isn't treated as cached and a later popup registers them again. Share texts should be personalised once the page opens, and the user should be remembered afterwards.

The object is a FragmentActivity that implements LoaderManager callbacks. It is built by hand from an activity: the setup sets deepLinkParser and valueConverter and calls readBundleData(). Nothing starts the loader, so the background work that requests user details never runs. Even if it did run, two faults would stop it. The loader declares a local SharedPreferences sp that shadows the field. The file-writing code then calls sp.edit() on the field, which is probably still null, so the "UserFileWritten" flag is never set. The writer also calls openFileOutput on this object itself. That likely fails because this instance is not an activity the framework has attached. The activity context it was given should own the file.

I will start the loader at the end of setup by calling onCreateLoader(0, null).startLoading(). Going through LoaderManager would need a real activity lifecycle, which this object doesn't have. I will assign the field sp in the loader instead of declaring a local, and call context.openFileOutput, which still overwrites the file with mode 0. A test should check three things: the userDetails request is made, the WhatsApp and Messenger texts equal the fully personalised strings, and after one registration a second popup sends no further shareData request.